On the load-card screen, if the phone is rotated while a card number is being typed, the number the user entered may not survive. Turning the screen should leave the user on the same single form, with the card number still there and still grouped in fours.

The test class in the cards tests covers the MasterPass flows and balances, but nothing checks what LoadOtherCardActivity does across a configuration change. Rotation destroys and rebuilds the activity. If the form is rebuilt from scratch, or added again on top of the restored one, the typed card number either disappears or ends up in a duplicate view. The number is also shown formatted, so a restored value could come back raw, or be formatted twice, if the formatter reacts badly to text being restored into the field. Whether the activity itself needs a fix is something I still have to check, but the behaviour has to be pinned down either way.

I'll use Robolectric's ActivityController instead of driving the device helper, because recreate() is the direct way to simulate a rotation. The test types "5413330089010434" into recipient_acc, recreates the activity, and asserts that the same view id now reads "5413 3300 8901 0434". That checks both that the value was kept and that it stays grouped in fours.